Code that works with the image-text snippet needs direct access to the image placeholder, the item background view and the tag on its binding. It also expects to reach the title text under the name `title`. Today the binding exposes only the image, the two dividers, and the subtitle and title text views. Those callers cannot get at the views they need through the binding. The binding should expose these views as non-null fields. It should still fail with a clear missing-view message if the layout does not have them, so the snippet can be driven entirely through its binding.

Right now `ImageTextSnippetBinding` holds the root `BImageTextSnippetType8`, `image`, `dividerBottom`, `dividerTop`, `subtitleText` and `titleText`. Its constructor takes them in that order, and the doc comment warns that bottom must come before top because both dividers are plain `View`s. `bind` looks each child up by id with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The views for `R.id.image_placeholder`, `R.id.item_background` and `R.id.tag` are never looked up, so callers have no typed handle on them.

I'll add three `@NonNull` fields: `imagePlaceholder` as a `ZRoundedImageView`, `itemBackground` as a plain `View`, and `tag` as a `ZTag`. I'll append their parameters at the end of the constructor rather than slot them in near related views. Keeping the existing positional order untouched matters here, because the divider warning shows how easily same-typed arguments get crossed. For `title`, I won't look up another id. It will simply alias `titleText`, since consumers probably expect that name for the same view, and a second lookup could bind a different view or fail. `ZTag` needs an import. The `CalvizoTextView` and `TextView` imports I'm adding alongside it look unneeded in this class for now and are harmless.

In `bind`, the three new lookups follow the `titleText` check, each with the same break-on-null pattern, before the constructor call. The edge case is that `bind` now throws for any layout bound through this class that lacks one of those ids. Every layout inflated into this binding still needs a look to confirm it defines all three. Any other place that calls the constructor directly must also pass the three extra arguments in the new order.

A test should inflate the layout and call `bind`. It should assert that `imagePlaceholder`, `itemBackground` and `tag` are non-null and that `title` is the same instance as `titleText`. It should also check that a root missing `R.id.tag` produces the "Missing required view with ID: " message naming that resource.